The location permission handling and the picture-guide dialog in SettingPageActivity carry small bits of redundant code. There are extra parentheses around the boolean permission checks, and a local variable is used only to hand an image resource id to setImageResource. Static analysis flags these, and they make the code slightly noisier to read. Clean them up so the activity reads more directly. Behaviour must stay exactly the same, matching the similar lint cleanups being made across the location modules.

In onRequestPermissionsResult, the activity re-reads the grant state from the system with ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It treats anything other than PERMISSION_DENIED as granted. Each result is assigned to isPermissionGrant through a redundant pair of parentheses around the comparison. Separately, the left and right click handlers of the guide dialog each pull imgRes.get(guidePicIndex) into an int imgResId, then pass it straight to img.setImageResource and never use it again. None of this is a bug. It is just the kind of redundancy lint reports, and similar lint redundancies are being removed in LocationModule and LocationAliveModule.

I'll drop the outer parentheses, since the != comparison binds correctly on its own in an assignment. I'll also inline the resource lookup into the setImageResource call in both handlers. I'm keeping the isPermissionGrant locals rather than inlining them into the if, because the comment above the first one explains the "anything but denied" rule and the named boolean reads better. The guideline I'm following is to remove only what is truly redundant and leave readable names alone. The guidePicIndex bounds logic, the placeholder visibility toggling and the "n/size" index text stay as they are.

On edge cases: inlining imgRes.get(guidePicIndex) changes nothing about evaluation order or unboxing. The Integer is still unboxed when passed to setImageResource, as it was when assigned to the int. The permission branches keep the same conditions and callees. Testing can stay light, since behaviour is identical. It should be enough to confirm the build compiles and that, on a device, granting or denying fine and background location still routes to checkSetting or the error dialog. The guide dialog's arrows should still page images with the right index text.